The stock-list adapter reads the item's wave/divider view as `viewWave`, but ItemOptionalStockListBinding only exposes it as `divider`. As a result, the adapter cannot reach that view, and it won't build against the binding. The binding should expose that same view under the name the adapter expects.

Right now ItemOptionalStockListBinding keeps only eleven fields. The constructor takes `divider` (id 0x7f0918de) but stores it under no name the adapter reads. The adapter looks for `viewWave`. That id sorts between viewVth and view_animal, which is exactly where viewWave would fall. So I read it as the same view under another name, not a separate view that bind fails to look up. The same fix applies to the other bindings here, such as viewSkeleton and interceptView.

I'll add a `@NonNull public final View viewWave` and assign it from `divider` in the constructor. That way bind doesn't have to find another child or change its required-view checks. I could rename `divider` instead, but other callers may probably still read it, so I'll keep both names. A test should bind a sample item layout and assert that `viewWave` and `divider` are the same instance.